In the document view, moving focus to another box swaps the scroll pane's content, so only the focused box's tab is shown and the others disappear. All tabs should stay in the scroll pane, with the focused one scrolled into view. Callers also need a way to read and move the focused box.

When a box gets focus, `DocumentView` activates it, makes it visible and calls `scrollPane.setContent(box.getFocus(), false)`. That replaces whatever the pane held, which matches the old comment that only one box's content is in the pane at a time. The tab strip should hold every box's tab, so I will keep the content and call `scrollIntoView` on the focused box's tab instead. Separately, the view overrides `markNeedsUpdate` to detach `body` before delegating. That detaches the body whenever an update is merely flagged. Detaching belongs with emptying the list, so the override should move to `clearItems`, which still calls the superclass. I still need to check that `ListContainer` has a `clearItems` to override.

Other code wants the focused box by the name `getFlash`, returning `focusedBox`, and a `moveFocus(Box)` that goes through `setFocusedBox`, so focus registration stays in one place. Tests should pin down three things. Focusing a second box leaves the first box's tab in the scroll pane. The focused tab ends up visible. Clearing items detaches the body, while flagging an update does not.